There is no page for a single column. A column's page should show its tags and offer a tab of articles for each of its article groups, alongside an "all" tab. Today the column data the app receives carries neither the tags nor the groups, so the page has nothing to build them from.

Column is the entity parsed from the server's column responses. It holds counts and names such as article_count, section_name, like_count and comment_count, each with a getter. Nothing in it keeps tags or article groups. The new column page, fed by the columnDetail call through ColumnUserPresenter, needs both: the tags for its tag view and the groups to make one tab each. I'll add a tags string, since the server sends them comma-joined and the page can split them. I'll add a list of groups, each with an id and a group_name. The field names follow the snake_case keys used across the class so they deserialize without extra mapping.

I'll nest Group as a static class inside Column, not in its own file. It is only ever part of a column, and like Column it must be Serializable. Getters are enough. Either field may be null or empty for a column with no tags or groups, so the page should guard for that. A test should check that a sample columnDetail response fills tags, the group ids and the group names.